The Javadoc comments on the MainScreenTest methods start with tags like "J4:", "J5:" and "J6:". These codes mean nothing to someone reading the test. The comments should just describe the behaviour each test covers, so they read cleanly and stay meaningful without outside context.

Each test in MainScreenTest has a short Javadoc saying what it checks. eventPopups covers the popups sliding in, turning by themselves, a tap opening the event, and close hiding them. locationAgreement covers the first-run location agreement. mainButtons covers the six main buttons. Each comment begins with a tag such as "J4:", "J5:" or "J6:". The tag is an opaque label whose meaning is unclear from the code. The sentence after it already says everything useful. I am dropping the tag and capitalising the first word, and leaving the rest of each sentence as it is.

This touches comments only. Test names, annotations and bodies stay as they are, so no test behaviour changes and no new test is needed. Other test classes probably carry the same style of prefix. Those are worth a look so the comment style ends up consistent across the suite.